The chat connection test sends the seller a message with no ad attached, unlike the app's own messages, which always name their ad. A message like that stays in the chat server's archive as a thread tied to no ad, which can disturb other tests. The test message should be about a real ad that no chat job test uses.

Right now ChatConnectionTest has the buyer send a plain chat stanza with id "m-1" and the body "Is the car still available?". It then polls the seller's received queue, skipping older messages the server replays, until "m-1" turns up, and checks the body and the sender's bare JID. The stanza carries no ad reference. Because the server archives it, every run leaves behind a thread with no ad, which the app itself never produces. Other tests that read the archive probably trip over it.

I'll attach an Extras child built with the key "itemId" and the value "500004", using the same shape the app uses to name an ad. I'll also change the body to mention the flat, so the text matches that ad. I'm choosing an ad that no chat job test talks about, so the leftover thread can't collide with their expectations. The assertions stay on the body and the sender. A short comment will explain why the extra is there. I still need to check that Extras.Builder and toElement attach the child the way real app messages do.